Recent-chat entries keep the contact's name and picture in two places: nickname/avatar and a separate userName/userAvatar pair. The copies can disagree or be left empty, so the chat lists sometimes show a missing or stale name or avatar. The entity should hold one source of truth for both.

ChatRecentlyEntity keeps nickname and avatar alongside separate userName and userAvatar fields, each with its own setter. Whatever fills the entity has to set both pairs. If it sets only one, the list that reads the other shows a blank or an outdated name or picture. I want a single source of truth. I'll drop the userName and userAvatar fields and their setters, and keep getUserName and getUserAvatar as derived getters that return nickname and avatar. That way the chat lists that read those names keep compiling and get consistent data. I'm keeping the getters instead of renaming every caller to getNickname/getAvatar because it limits the change to this file.

Because the class is Serializable, previously stored instances that still carry userName/userAvatar should probably still load, with those values ignored. Any caller of setUserName or setUserAvatar will stop compiling. I still need to check for those and switch them to setNickname/setAvatar. The same goes for JSON mapping that fills userName/userAvatar directly. A test should check that getUserName always equals the nickname and getUserAvatar always equals the avatar after the setters run.